When the comparison table has more rows than fit on screen under the slots in the compare view, the lower rows run off the bottom and there is no way to see them. The table should stay below everything else and scroll within whatever space is left, so every row can be read.

Today showTable creates the TableLayout once, stretches all its columns, and adds it straight to this vertical LinearLayout at MATCH_PARENT width and WRAP_CONTENT height. Later calls clear the rows and fill them again. Because the table wraps its content, a long table just grows past the bottom of the view and gets clipped. I'll wrap the table in a ScrollView and give that ScrollView a height of 0 with weight 1. That way it takes only the room left after the slots and scrolls inside it. Leaving WRAP_CONTENT on the ScrollView would let it push past the bottom again.

The table field still points at the TableLayout, so the "create once, then clear rows" logic carries on unchanged. The label in ImageText now gets explicit WRAP_CONTENT layout params. A test should check that a long table scrolls and that the slots above it keep their size.